FeedNetworkRepository.getConversationsPaged returns a raw Flow, so Java and Kotlin callers lose the element type and need unchecked casts to read the paged conversations. The method should declare that it emits paging data of ConversationModel, so callers get that type checked at compile time.

Right now the interface declares getConversationsPaged as returning a bare, unparameterized Flow. Whatever collects it sees only Object, so anyone feeding the result into a paging adapter has to cast by hand. The actual stream is paging data of conversations, so I'll parameterize the return as Flow<PagingData<ConversationModel>>. That needs imports of androidx.paging.PagingData and the ConversationModel class. The alternative, keeping the raw type and casting at each call site, just spreads unchecked warnings around. The same tightening is happening in ChatNetworkRepository, so this keeps the repositories consistent.

The implementing class probably needs a look. If it already returns that type, nothing breaks. If it returns something looser, it won't compile until it matches. Callers that cast the result should drop their casts. A compile-level check is enough: a call site should assign the result to the typed Flow without a cast.